When no leaderboards are running, opening the Daily tab on the leaderboard screen leaves its loading spinner showing indefinitely instead of telling the player there is nothing to show. This matters because a player who opens the Daily tab before the (empty) leaderboard list arrives gets a screen that looks stuck. The wanted outcome: with no leaderboards, the Daily tab hides its progress indicator and shows its "no data" layout, even when the tab is opened before the leaderboard data has loaded.

The leaderboard screen tests cover the winners tab: they open the leaderboards, click the winner tab and check that a row like "champion7" appears in the winner list. Nothing pins down the Daily tab when the server has no leaderboards at all. The Daily tab is shown from the start, so a player can open it before the leaderboard request has returned. When the response comes back empty, the tab probably never moves out of its loading state. My guess is the daily fragment only leaves loading once it receives a leaderboard to show, and an empty list never delivers one. I still need to confirm that in the fragment itself.

The test to add is a scenario test in this class rather than a unit test of the fragment. The bug depends on timing: the tab is opened before the data arrives. So the test opens home, clears `server.state().leaderboards`, clicks `R.id.leaderboard`, and clicks `llDailyLeaderboardTab` at once, without waiting for content. It finds the child fragment by its class-name tag (`DailyLeaderBoardFragment.class.getName()`) in the child fragment manager of `LeaderBoardFragment`. The winners test looks its fragment up by container id, but that id does not identify the daily fragment here. The test then binds `FragmentDailyLeaderBoardBinding` to that fragment's view.

The assertion is a single `waitFor` that requires both conditions together: `progressBar` is GONE and `llNoDataLayout` is VISIBLE. Checking only one would allow a half-fixed state, such as the spinner hidden over a blank screen. The opposite order also matters, where the data is already empty before the tab opens, and the fix in the fragment should handle both orders.